The mega enchant block reward can never be earned in normal play. When a player finishes using an item carrying the mega enchant block enchantment while holding an enchant ingot, the reward is only granted if the used stack holds exactly 81 items. Vanilla stacks stop at 64, so that condition is never met. The requirement should be a full stack of 64 at every enchantment level that uses it, so the reward is actually reachable. A stack of 81 should no longer count, and the tests should describe the new rule.

Today the procedure checks the count of the used stack against 81 in each enchantment-level branch that needs the ingot. The test class follows that: finishingUseAtLevelOneWithIngotGivesBlockAndDamage50 and rewardBranches build stacks of 81 to get a reward, and use 80 as the "wrong count" case. aBreakingStackLosesOneItem starts at 81 and expects 80 after the break. Since a stack of 81 can't exist in a player's inventory, these tests only prove a branch that a player can never reach. That is the bug. The number itself is wrong, so I am not adding a new way to get the reward.

I want the check to be a full stack, 64, in every level branch that currently tests for 81, and the comment should say that it means a full stack. Every test that expects a reward or a damage value from the ingot path then builds stacks of 64 instead. The level-five case still expects damage 1, and the level-one case still expects damage 50 and one reward. The block-A path with a count of 9 is a separate condition, so it stays as it is.

For the negative cases in rewardBranches, I replace 80 with 81. A level-one stack of 81 must now give no reward and no damage, which shows that the old number really is gone. The 10 case and levels 0 and 6 at 64 stay as non-rewarding checks. The non-player LivingEntity check moves to 64 as well, so it still shows that only players are rewarded. The breaking test starts from 64 with damage 240 and should end at 63 with damage reset to 0. Other places in the project that rely on 81 probably need a look too.